Relative result links from a search site are resolved wrongly when the path merely contains "http". A link like "/t/http-guide" is taken as absolute and left unjoined. Only real absolute http:// or https:// links should be kept as they are. Every other link should be joined onto the site's main url, so the user can open the result.

In DisposeManager, the link handling starts finalUrl from siteModel.getRequest().getMainUrl(). It keeps the scraped url unchanged whenever the url contains "http" anywhere. The check for "https" is redundant, because any url containing "https" also contains "http". So a relative path whose slug or query has "http" in it, such as a torrent titled "http-server", skips the join and ends up as a bare relative string. The fix is to test the prefix: only urls that start with "http://" or "https://" count as absolute. Everything else goes through the existing branch, which joins it with or without a leading slash.

Prefix matching is case-sensitive, so "HTTP://..." would now be joined. That case probably needs a look but is rare in scraped links. Protocol-relative "//host/..." links are also still joined onto the main url, the same as before. A test should check three things: a relative path containing "http" gets joined, an absolute https link passes through unchanged, and "t/9" still becomes M + "/t/9". The comment above the check needs rewording to match the new rule.